Logging stops working after Logger.close() has been called once. Lines logged afterwards never reach the log file, and when the log folder cannot be opened the logger can crash instead of just reporting the problem. It should keep working: after close(), the next log line should reopen the current log file and append to it. A folder that cannot be read should not crash anything. Separately, "Send Log Messages" should attach only the newest zip archive, and should show the toast when the archive folder holds no zip, even if it holds other files.

Today close() flushes the buffer and closes fileWriter but leaves the field pointing at the closed writer. The next writeBuffer then writes to a closed stream and gets an IOException. The catch reports it through e(Logger.class, ...), which probably feeds the message back into the same logging path and the same failing write. If createNewFileWriter never managed to open a file, fileWriter is null, and writeBuffer throws a NullPointerException that the IOException catch does not handle. createNewFileWriter can also fail by itself: listFiles() returns null when the folder cannot be created or read, and the for loop then dereferences null.

I want the writer to be opened lazily. writeBuffer opens it when it is null. If it is still null after that, writeBuffer throws an IOException so the existing catch handles it, and the buffer is still cleared afterwards, as the existing comment says. close() sets fileWriter to null so the next write reopens the file. createNewFileWriter already picks the most recently modified file, so the reopened writer should append to the same log0.log rather than start a new number. That is probably fine as long as the writer is opened in append mode, which I still want to confirm. The failure message goes only to Log.e, so a failing write cannot log itself again. close() takes the same lock so it cannot race a write in progress. A null listFiles is treated as an empty folder.

In the send-logs path, the archive listing counts any file, so a folder holding only non-zip files passes the length check and the chooser opens with nothing useful attached. Filtering the listing to names ending in ".zip" fixes that. In getLastUpdatedTwoLogsFile, maxLenght is compared but never updated, so every zip newer than its starting value gets attached. I update it and clear the list whenever a newer zip turns up, so only the newest one remains. The name still says "two"; that is unclear, and I leave it alone for now.

The settings test should pin down the reopen behaviour. It calls Logger.close(), logs several more lines, closes again, and then asserts that log0.log contains the last line. This also proves that close() works on a writer that was reopened after an earlier close().